Rapid-tap protection on buttons is handled by several differently named helpers: setOnDebouncedClickListener, setOnSafeClickListener and setDebouncedClick, spread across two packages. Screens behave inconsistently, and it is unclear which helper to use. We want one helper used everywhere, starting with the pray-for-intention dialog's close and play buttons.

The pray-for-intention dialog wires its close and play buttons through setOnDebouncedClickListener from adapters. Other screens use a same-named helper from extensions, or setOnSafeClickListener, or setDebouncedClick. All of these exist to stop a double tap from firing twice, for example closing the dialog twice or starting playback twice. Having several variants invites drift in behaviour. Two of the variant names also suggest debounce semantics, meaning the handler fires after the taps settle. For a button, the first tap should act at once and later taps within the window should be ignored, which is throttling.

I am consolidating on a single setThrottledClickListener in adapters rather than keeping one of the old names, because that name states the real semantics. Here the change is just the import and the two call sites. The lambdas still receive the view, so onCloseClicked(it) and onPlayClicked(it) keep working. The same swap goes through the other fragments. The old helpers still need a check for remaining callers before removal. A test should confirm that the first tap fires immediately and that a quick second tap is dropped.